The crash-marker check in SvgImageCache is called hasCrashedDuringSvg2. The trailing "2" is unclear and suggests there is some other variant when there is none. It should get a plain, descriptive name, so that callers and the clearCrashMarkers documentation read naturally. Its behaviour must stay exactly the same.

hasCrashedDuringSvg2 reads the BITMAP_UTIL_PREF shared preferences and looks at the keys left there. Any leftover marker means an earlier SVG parse never finished. The "2" suffix carries no meaning I can find, and the Javadoc on clearCrashMarkers repeats the odd name. I want to rename the method to hasCrashedDuringSvg and fix that comment to match. I could keep the old name as a deprecated alias, but that would keep the confusing name alive, so a straight rename is cleaner.

Renaming a public static method breaks every caller. The Evernote Application class checks it at startup before tracking the "complex_SVG" event and clearing the markers, so that call has to be updated too. I'll search the project for any other references, probably in tests or other Java or Kotlin code. The method body doesn't change. A test should confirm that a leftover marker still makes hasCrashedDuringSvg return true, and that it returns false after clearCrashMarkers.